The login fragment carries lifecycle overrides (onStart and onStop) that only call the superclass and do nothing else. Its migration dialog callback also uses cryptic parameter names. Tidy this up so the fragment reads clearly, with no change in behaviour.

LoginFragment overrides onStart and onStop, but each body only calls super. These overrides add noise and suggest lifecycle handling that doesn't exist, so I'm deleting both. Fragment's default implementations already do exactly what they do, so nothing changes at runtime. I'll still check that no subclass or reviewer expects these hooks, but since nothing extra happens in them, dropping them is behaviour-neutral.

The click handler onMigrationDialogConfirmed takes parameters named di and i. I'm renaming them to dialog and which to match DialogInterface.OnClickListener's conventions. It's probably passed as a method reference, where parameter names don't matter, so callers stay untouched. The body still dismisses the dialog before calling navigateToCreateAccount, keeping the existing comment's ordering. No test is strictly needed. An existing UI test, if any, that confirms the migration dialog leads to account creation should keep passing unchanged.